The variable names in the bank-card screen's bank-name lookup are misleading. In queryBankName the card number typed by the user is held in a variable called bankCode. In the handler, the bank code that comes back is held in a variable called no. Rename them so each name matches its content, with no change in behaviour.

Right now queryBankName reads the text of the bankAccount field, trims it, and passes it to bankNameQuery.resolveBankName under the name bankCode. That value is the card number, not a bank code. In the handler's case 2, the value read from the message data under the "bankCode" key is stored as no. That value is then used to look up the display name through getBankNameByCode and to build bankPicUrl for the first account. So the names are swapped in meaning. Anyone reading the code would think the code is being sent to the resolver and a number is coming back.

I will call the card number cardNo and the returned value bankCode, which matches the message-data key. Both are local variables, so renaming them affects only these two methods and nothing outside them. The "bankCode" key string, the query URL format and the control flow all stay the same. No test behaviour should change. At most, a quick check that the icon URL and the resolved bank name are still produced for a known card number.